The test helper can confirm the app's confirmation dialog but has no way to dismiss it. A test needs to check that after a cancelled delete, a second delete removes only the photos ticked at that moment. So tests need to be able to cancel the dialog too.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with id R.id.btn_confirm. Then it clicks that view. The cancel path goes through the same CommonDialogFragment through btn_cancel, but nothing in the test backend reaches it. The album test I want needs this: tick a photo, press delete, cancel, untick it, tick another, then confirm. It then checks that only the second photo is gone. That pins down whether a cancelled delete leaves the earlier selection behind.

I could copy the wait-and-click body into a cancel method with the other id. Instead I'll move it into one private helper that takes the button id, and have both the confirm and cancel methods call it. That way the wait condition stays the same for both and cannot drift. confirmDialog keeps its signature and behaviour. The wait still checks for the specific button, so a dialog that has not finished inflating is not clicked early.